The dashboard shows wrong or no data for some sensor readings. FFT blocks whose length header has a byte at or above 0x80 are read as the wrong length, so the X, Y and Z spectra can fail to load. Temperatures come out wrong: positive readings above a low raw value turn negative, and one temperature display looks scaled down by ten. Readings must decode correctly so maintenance staff can trust the spectra and temperatures. The gearbox summary card should also show when its data was last updated, when that time is known.

The FFT parsing reads a two-byte length from each axis block, at offsets 1 and 2 of the slice, and combines them as `arr[1] << 8 | arr[2]`. Java bytes are signed, so any byte at or above 0x80 is sign-extended to a negative int before the shift or OR. A low byte such as 0x80 turns the whole result negative. A negative size then reaches `Arrays.copyOfRange` in the end index, which throws because the end falls below the start. The bin loops just below already mask each byte with `& 0x000000FF`, so the size should be read the same way. I'll mask both header bytes for X, Y and Z. Lengths like 2048 (0x08 0x00) happen to work today, which is probably why this has gone unnoticed.

The temperature decoding in the two packet handlers reads a 16-bit little-endian value from `hexArr`, with bytes 25/26 in one and 20/21 in the other, and masks it correctly. The sign correction compares against 3276.8 and subtracts 6553.6. Those look like the thresholds for an already-scaled value, applied to the raw integer. Any raw reading of 3277 or more is wrongly pushed down. The correct two's-complement fix-up for a raw 16-bit value is to subtract 65536 when it is at least 32768. I'll change both sites the same way. Any division by ten after this point stays as it is. I still need to check how `temperature` is scaled and displayed after this block, so the sign fix doesn't shift a later step.

In the section that builds `temperature` as a string next to `windingTemperature`, the code formats `temperatureFloat / 10f`. The reported value is a tenth of what it should be, which probably means `temperatureFloat` is already in degrees by this point. I'll format it directly. Before doing so I want to confirm where `temperatureFloat` is assigned, to be sure no earlier step skips scaling in some other path.

For the gearbox summary, the `names` list gains one more entry after the advanced label. It holds the last-update label from `R.string.gateway_dashboard_last_update` plus `summary.optString("GearboxHour")`, or an empty string when that field is missing or empty. I add an empty string rather than skipping the entry, because the list is probably consumed by position. A missing element could shift or break whatever pairs names with values or views. That consumer needs a look to confirm it copes with one extra entry. I also need to check that the string resource exists in every locale.

On edge cases: a raw temperature of exactly 32768 becomes -32768 and 32767 stays positive, which is the intended boundary. For the FFT, the masked size is at most 65535. The copy end for the X axis is `xAxisFFTSize + 43`, which can exceed `fftHexArr` for an unusually large header. `copyOfRange` pads with zeros in that case rather than throwing. That is worth keeping in mind but is not something I'm changing here. An odd size still yields `size / 2` bins, as today.

Tests should check that size bytes 0x04 0x80 give 1152 and 0x80 0x00 give 32768, not a negative number. A raw temperature of 0xFFFF should give -1, 0x7FFF should stay 32767, and 0x0CCD (3277) should stay positive. The formatted temperature string should equal `temperatureFloat` to one decimal. The summary names should show the last-update text when `GearboxHour` is present and an empty string when it is not.